The settings panel composables declare their locals with type names that no longer match what the composer hands back. Three cases are affected: the composition-local map read before each layout node, the scope returned when a restart group ends, and the remembered settings state holder. The panels should use the same type names that the composer and the other composables in the project now use. The shared vocabulary should read the same everywhere, and nothing the panels draw or how they recompose should change.

Each layout node in the settings panels is built the same way. The panel reads a hash from composer.compositionKey. It takes the current composition-local map into a local declared as PersistentMap, materializes the modifier, then starts or reuses the node. At the end of each restartable function, composer.endRestartGroup() is stored in a local declared as RecomposeScope. If that scope is non-null, its block field gets an update object (RecomposeUpdate, ChoiceUpdate, DetailUpdate, PreviewUpdate, GridUpdate, FinishUpdate or LayoutUpdate) that holds the arguments and flags. In the first panel, the remembered stateHolder is cast to MutableValueHolder and kept as a ComposeSource. Its getValue() result is then cast to SettingsState and applied to the content.

The problem is naming, not behaviour. The composer API and its callers are moving to clearer names. Composers in other files already declare the local map as LocalMap and the restart scope as RestartScope. In those files, calls such as X, O, Z and p become startRestartGroup, shouldExecute, startReusableNode and end. The settings panels still declare the old names for these locals. They would either stop compiling or drift out of step with the rest of the code. I want the declared types to follow what currentCompositionLocalMap() and endRestartGroup() now return. I also want the settings holder to be typed as a ValueState.

I could use var-style inference or declare everything as Object. Both would hide the types the surrounding code relies on. The restart scope needs a writable block field, and the settings holder needs getValue(). Keeping explicit, correct types keeps those requirements checked by the compiler. So I am changing only the declared type of each local and leaving every call, argument and cast as it is. The arguments I leave alone include the flag masks, the spacing values passed to PatternParams, and the byte tags on the update objects.

There are a few things to watch. The cast (MutableValueHolder) stateHolder is assigned to a ValueState, so MutableValueHolder has to be assignable to ValueState. ValueState also needs a getValue() whose result can still be cast to SettingsState. RestartScope has to expose the same mutable block field that the update objects are written into. currentCompositionLocalMap() has to be declared as returning LocalMap. I still need to check each of these against the composer and holder definitions rather than assume them. There are many nested sites, down to the third level inside the grid cell boxes. Every currentCompositionLocalMap and endRestartGroup site in this file has to move together, because one leftover old name would break the build.

Other code changes with this. DashboardUtils, RoadModeContentLambda and the small composable that now calls startRestartGroup and createNode are already moving to the new names. Other callers that still declare PersistentMap, RecomposeScope or ComposeSource for these results probably need the same treatment. A project-wide search for the old names is worth doing before I call this finished.

For testing, the main check is that everything compiles with the new types. Beyond that, the behaviour should be identical. A test should show that the settings preview still follows edits made through the remembered holder. It should also show that each panel (choices, detail pages, preview, grid, finish and layout) still recomposes on its own through the block set on the restart scope. A skipped pass should still reach skipToGroupEnd and end the restart group as before.